The discovery profile view has several related faults. Scope restrictions entered for sensors are never saved and cannot be cleared. Deleting profiles silently skips any profile whose default flag is explicitly false. Closing a delete confirmation dialog without answering still deletes. Editing a sensor whose name changes can fail. Selecting a bidi-normalized profile name or a profile that fails to load can throw. A failed save is marked as saved. Scopes should persist, deletion should happen only on an explicit yes, and failures should be reported while unsaved changes are kept.

The root of the scope problems is that `scopesRestrictions` is keyed by `SensorConfigurationWrapper`, but two places treat its keys as raw `SensorConfiguration`. When the user blanks a scope, the code calls `scopesRestrictions.get(configuration)` and `remove(configuration)` with the unwrapped object, so nothing matches and the stale restriction stays in the map. When building `ScopeRestriction` entries for save, the loop tests `keys[l] instanceof SensorConfiguration`. That is never true for a wrapper, so every slot in `scopes` stays null. I will use `confWrapper` for the lookup and removal. In the save loop I will test for the wrapper, unwrap it with `getSensorConfiguration()` to get the configuration, and look up the scope by the wrapper key itself. That is simpler than rekeying the map by raw configurations, which would touch every `put` site. It also keeps the wrapper's equality semantics, whatever they are.

In the sensor-edit path, the table is reloaded and the edited name is searched for again. If the name is no longer found, `selectedIdx` is -1 and `tableModel.getRow(selectedIdx)` fails. I will guard the enabled branch with `selectedIdx != -1` so that a missing row skips the re-enable step instead of throwing.

The save method currently has a broad `catch (Exception e)` that only logs, then falls through to `setDirty(false)`. The user sees no error and loses the dirty marker even though nothing was persisted. The `RemoteException` handler already shows a dialog, resets the cursor and returns, and I will give the generic handler the same treatment. The earlier handler, which the comment says covers a missing attribute, keeps its current behaviour of logging and clearing the dirty state. I will reword the comment to say that.

In deletion, the loop adds a profile to the delete list only when `hasIsDefault()` is false. It counts it as a default only when the flag is set and true. A profile with the flag set to false falls through both branches and is silently skipped. The intent is clearly "not default means deletable", so the condition becomes unset or false. Both confirmation dialogs compare the result against `NO_OPTION`. Closing the window returns `CLOSED_OPTION` and lets the delete go ahead, which is backwards for a destructive action. Comparing against `!= YES_OPTION` makes any non-yes answer cancel.

On selection, the name read from `profileTable` goes straight to `loadProfileWrapper`. The delete path passes the name through `BidiUtil.unNormalizeContextual` first, so bidi names probably fail to load from the selection path. I will un-normalize here too. Later in the same flow, `profile.hasIsDefault()` is called even when the wrapper failed to load and `profile` is null. A null check leaves `isDefaultProfile` false in that case. I need to check that code after this point tolerates a null profile, because the null check only prevents this one throw.

Tests should cover several cases. Setting a scope on a sensor and saving should produce a non-null `ScopeRestriction` with the matching configuration. Blanking the scope should remove the map entry. A delete that includes a profile with isDefault explicitly false should remove it, and a default profile should still be protected. Closing either confirmation dialog should leave the profiles intact. A generic exception during save should show a message and leave the view dirty. Editing a sensor into a name that is not found should not throw. Selecting a bidi-named profile should load it.